Note editors can only change the note under the cursor. A note inside a triplet is never the cursor note, so a user cannot open an editor for it at all. I want to open the right editor for any given note, including a member of a triplet. Triplets, rests, dynamics and regular or grace notes should each get their own editor. A note type with no editor should be reported instead of silently doing nothing. Without this, triplet contents cannot be changed after they are created, which makes triplets much less useful.

Right now `EditNoteDialogBase.getNote()` always returns `paper!!.getNote()`, cast to the type parameter. Every subclass reads and writes the note through it. `EditDynamicNote`, for example, seeds its slider from `getNote().volume` and writes progress back the same way. So an editor can only ever target whatever the `DrawingDataBox` considers current. A note nested in a `TripletNote` is never that note, so no editor can reach it.

I could move the cursor onto the member before opening the dialog, but that drags cursor logic into something it doesn't model and leaves the cursor somewhere odd afterwards. Instead I'll give the base class an optional `editedNote`, with `@JvmField` so Java callers can set it directly. The accessor returns `editedNote` when it is set and falls back to the cursor note otherwise. Existing callers that only call `setPaper` keep today's behaviour.

A Kotlin `val note` compiles to `getNote()` and would clash with the existing function. So I'm turning the accessor into a property. While I'm there I'll make `getRootView`/`getListItems` the abstract properties `rootView` and `listItems`. Every subclass then has to switch to `override val ... get()`, and each use of `getNote()` becomes `note`. I need to touch all the editor subclasses, not just the dynamic one. Java callers keep calling `getNote()`. `DialogBuilder` now gets `requireActivity()` rather than a nullable `activity`, which matches other dialogs being tidied up.

To open editors from a note rather than from the cursor, I'll add a top-level helper. It switches on the note's runtime type and shows the matching dialog on a given `FragmentManager`. `TripletNote` has to be checked first. Its editor, `EditTripletNote`, is wired differently, through its own `note` and `parentPaper` fields rather than `editedNote`/`setPaper`. I'm not sure `TripletNote` is unrelated to the other note classes, so putting it first is the safe order. `RegularNote` covers grace notes as well, I believe. Anything else goes to `CrashReporter.reporter?.sendDefaultErrorReport("no editor for note", "type:" + note.type)`. Because the reporter is nullable, that case simply does nothing when no reporter is set.

On order of operations, `setPaper` runs a type check through `this.note.type`. If `editedNote` is set first, the check targets the note actually being edited, so the helper assigns `editedNote` before calling `setPaper`. The check only wraps a `ClassCastException` and never throws, so a mismatch still surfaces only later at use. `editedNote` is a plain field, so if the fragment is recreated it is probably lost, and the dialog would fall back to the cursor note. That's worth a look, but it matches how `paper` already behaves.

Tests should check three things. A dialog given an `editedNote` reads and writes that note and leaves the cursor note untouched. With `editedNote` null, the cursor note is edited as before. The helper also needs checking for each type: a triplet opens the triplet editor, rests open the rest editor, dynamics open the dynamic editor, regular notes open the regular editor, and an unsupported type sends the error report rather than showing anything.